The todo list controller is hard to read because many locals and parameters have meaningless names. Binding methods take a view holder called `vh2` and then cast it to `vh`. Menu items, loop variables and strings are named `item2` or `text2`. The `ItemTouchHelper` swipe callback has `arg0` and `arg1`. The follower-name builder also casts its return value to `CharSequence`, which adds nothing. I want these renamed to say what they hold and the pointless cast dropped, with no change in behaviour, so the binding and menu code is easier to review and maintain.

Today the binding helpers `bindTodoItem`, `bindItemIcon`, `bindTodoRecord` and `bindLoadMore` each take a `RecyclerView.ViewHolder` named `vh2`. Each checks it with `instanceof`, and all but `bindTodoRecord` then cast it to a typed local called `vh`. The only thing `vh2` says is "the other vh", which hides that it is the untyped holder passed in by the adapter. Elsewhere the numeric suffixes are leftovers with no meaning. In the sort menu, `item2` is the remind-time entry added when `mAllRemindCount > 0`. In the follower name builder, the second loop over `vName3` uses `item2`, and `text2` holds the formatted follower count that is appended when `total > 3`. The swipe callback `onSwiped` names its parameters `arg0` and `arg1`.

My plan is a pure rename. The untyped parameter becomes `holder`, and the typed local stays `vh`. That keeps every use of `vh` further down untouched, which limits how many lines move. I prefer this to renaming `vh` to something longer, since `vh` is used across long method bodies and churning all of them gains little. The menu entry becomes `remindTimeItem` and the count string becomes `countText`. `onSwiped` gets `viewHolder` and `direction`, the names the framework callback normally carries.

The second loop variable in the name builder can simply be `item`. The earlier for-each also declares an `item`, but it is scoped to its own loop, so reusing the name is legal and reads naturally. I also drop the `(CharSequence)` cast on the returned `SpannableStringBuilder`. That class already implements `CharSequence`, so the cast is a no-op, and the method's declared return type stays whatever it is now.

Since these are local or parameter renames, nothing outside each method sees them. Callers pass arguments by position, so changing parameter names breaks no call site. `bindTodoItem` forwards its holder to `bindTodoRecord`, and `bindTodoRecord` forwards to `bindItemIcon`, so those inner calls must use the new name. I need to make sure none of these methods already declares a local called `holder`, which would shadow or clash. The same goes for `item` in the follower method outside that loop. The compiler will catch either case. `onSwiped` keeps its `@Override` and empty body, so the signature still matches the superclass.

The edge behaviour should stay identical. The `instanceof` guards still return early for foreign holder types. The null checks on `vh` and `curTodo` stay. The remind-time item still carries the same icon choice, string and id 2. The follower count is still appended only when `total > 3`, followed by the empty append.

No new test logic is required, but the existing behaviour is worth pinning. Binding a todo row should still set the title from `curTodo.content` and pick the icon. Binding a load-more row should still show the spinner until `loadComplete` is set. The sort menu should include the remind-time entry only when there are reminders. The follower text should include the count string only above three followers. If those pass unchanged and the project compiles, the rename is faithful.